The estate-bill request senders are hard to follow and probably do not build cleanly. The bill-detail refresh calls the refresh-token function, the request-wrapping helper and the network call through short, unclear method names. Each request also has its own one-off response handler. I want the detail refresh to go through the standard function invocation and the shared request-wrapping and callback path that the other estate-bill and vehicle requests use. The detail reply should still be parsed as the bill-detail output type. This matters because every request should build, read plainly and handle responses the same way.

Right now the refreshed-bill handler builds the endpoint string and wraps it with the request and status through `a_2.f`. It then sends the call with `.u(new EstateBillDetailResponseHandler(...))`. When the token needs refreshing, it calls `refreshToken.d(...)` with an `EstateBillDetailRequest` continuation and returns early, so the request is only sent from that continuation. The names `a_2`, `f`, `u` and `d` are unclear. `refreshToken` is typed as a Kotlin `Function2`, which exposes `invoke`, so `.d` probably does not resolve at all. The file also imports `ViewUtils` from a `util` package. I need to check whether that is where the class actually lives, because the sibling handlers import the same helpers from different places.

My fix is to call `refreshToken.invoke` directly and replace the wrapper with a plainly named `AyanRequestUtils.wrap` that takes the same three arguments. For the network call I'll use `.enqueue` with a generic `AyanCallback`. I'm choosing this over keeping a dedicated response-handler class per request because the register, remove and vehicle-card upload senders are moving to the same shared callback. The shared callback gets the same four values the old handler got: the wrapped package, the language ref, the call status and `appApi`. It also takes the output class, so parsing stays typed. Here I pass `EstateBillDetailOutput.class`, while the register and remove actions pass `Object.class` because they don't need a typed body. The `ViewUtils` import moves to `unnamed.ViewUtils`, and I should confirm that resolves.

The edge cases stay the same. The refresh path still returns `Unit.INSTANCE` without sending, and the continuation is responsible for the send. Logging errors are still swallowed, so the request goes out regardless. The wrap call must keep its argument order of URL, request and status. `EstateBillDetailResponseHandler` is now probably unused, so I should check whether anything else references it before removing it. The same applies to the per-request handlers in the sibling files. I also need to confirm that the call object returned by `callApi` exposes `enqueue`.

A test should check three things. First, a successful detail refresh delivers an `EstateBillDetailOutput` to the status callbacks, so the displayed bill is swapped and its status updated as before. Second, an expired token triggers exactly one send, through the refresh continuation. Third, a logging failure does not stop the request.